The profile tests get sign-in, the application context, waiting for a condition and waiting for an activity start from a helper that lives in the profile test package. Tests in other areas need the same plumbing, and today they would have to reach into the profile helper or copy it. The wish is for these general screen helpers to sit in one package-level place that every feature's tests can share. The profile-specific input helpers should stay where they are.

Right now BankAccountsTest and its sibling profile tests call ProfileScreens.signIn(), ProfileScreens.app(), ProfileScreens.waitForStart(...) and a statically imported ProfileScreens.waitUntil. The view-level helpers click, text and type also come from ProfileScreens. The first group has nothing to do with the profile. It signs in, hands back the App context, polls a condition and catches a started intent. These are things any Robolectric test against the stub server needs.

I'm moving that group into a shared com.pelvalin.septem.Screens class. I'm also renaming signIn to signInAsReturningUser, because it probably signs in a user who already exists, and other callers will likely want a fresh-user flow next to it. click, text and type stay on ProfileScreens for now, since moving those is a separate decision. In BankAccountsTest, the waitUntil static import now points at Screens. newAccountScreen() calls Screens.signInAsReturningUser() and builds its intent with Screens.app(). The check helper builds its EditTexts from Screens.app(). The same swap goes into RiskQuestionnaireTest, SupportTest, DocumentsTest and WithdrawalTest, including the waitForStart calls.

The change is behaviour-neutral, so the existing assertions are the test. They must still pass unchanged, for example the BIC validation results and the withdrawal sum being grouped as "25 000". ProfileScreens probably still has its own copies of the moved methods, and those need a look. They should be deleted or delegated once no caller is left, so that two sign-in paths don't drift apart.